When a map element is recorded as nested or map-input, its children lose the element IO config inherited from the nearest ancestor and get null as their parent config. They should keep the ancestor's config so their own IO configs are built correctly.

Inside the loop, createElementIOConfig is called with parentElementIoConfig. Then mapElemElementIoConfig is set from a lookup in the returned map, keyed by the prefixed path to the element's parent. The existing comment says this lookup gives null when the element was recorded as nested or map-input, because those entries are not put in the map. So the variable that later serves as the parent config for children is overwritten with null. Any descendant of such an element then loses the context an enclosing element set up. That is probably where wrong or missing configs for children come from.

The fix is to keep the current value when the key is missing, and getOrDefault with mapElemElementIoConfig as the default does that in one step. I prefer this over a separate null check after the get. It also covers any other case where the key is absent. Elements that do produce an entry behave exactly as before, and putAll is unchanged. A test should cover a nested or map-input element whose child has an ordinary element. The child's config should come from the closest recorded ancestor, not from a null parent.